When a user adds a product to their quote from the My Quote screen and then leaves before the server answers, the add must still count on the server. Today a late reply after leaving the screen may go wrong, and the quote could end up unchanged.

The test file already drives the screens against the shop server. It has no case where a quote-list add is answered only after the user has navigated away. Other screens in this batch had the same late-reply problem. In the order list, the cancel response now returns early when the fragment is no longer added, so a reply arriving after leaving does not touch a detached view. I expect the My Quote adapter's add handler probably needs a similar guard, and that handler still needs a look. The guard should skip only the UI work and leave the server-side add alone.

The test creates a quote with product 113 at quantity 1 and puts the quote id into the session. It opens My Quote, waits until the list shows one row, and taps that row's add button. It then calls onBackPressed straight away and idles for a second. Last, it asks getmobilequote for the quote and asserts the quantity is 2. That checks that the add reached the server and that leaving early did not cancel or crash it.